NotificationFragment and several other large classes (RosterFragment, DetailsViewActivity, ClockingMonitoringFragment, ClockingMonitorFragment, DashboardFragment and others) still carry comment banners such as "members from NotificationFragment.5.java". These name files that do not exist in the project, so they confuse readers and mislead searches. Remove that noise so the classes read as single coherent sources, with no change in behaviour.

NotificationFragment has a marker comment of the form "// ---- members from NotificationFragment.N.java ----" at each point where a new group of fields begins, for N from 2 through 8. The same pattern runs through RosterFragment, DetailsViewActivity, ClockingMonitoringFragment, ClockingMonitorFragment, DashboardFragment and probably other classes; some use the trailing "----" and some don't. None of the named files exist in the project, so the markers point nowhere, and anyone grepping for those names goes astray. They carry no meaning, so the fix is just to delete them.

I considered turning them into section headers that describe the fields below, but the groups are not thematic. In NotificationFragment one group mixes a SQLiteDatabase with date labels, and another mixes permission state with a change-request option, so new labels would be invented structure. I will delete only the marker lines. The surrounding blank lines and the field declarations stay exactly as they are. Because only comments change, behaviour is unchanged, and compiling is the real check. Afterwards I will search the project for any leftover "members from" markers in the files I did not touch.